The view IDs in the Redimoney card conversion screen have generic names such as editText1, editText2, textView2, button1 and button2. These names don't say what each view is for, so it is easy to wire the wrong field or button. The views should get descriptive IDs that match their roles, and the fragment should keep working as it does now.

Right now initViews assigns fields from the view binding by generic IDs. The prefix field comes from editText2 and the card number from editText1, so the numbering even runs against the on-screen roles. The attempts label is textView2, the submit button is button2 and the skip button is button1. This is the source of confusion. The fix is to rename the IDs in the layout XML so the generated binding exposes prefixField, cardNumberField, attemptsLabel, submitButton and skipButton, then read those in initViews.

I'll rename the IDs rather than add comments or keep local aliases. The binding names then document themselves, and any stale reference stops compiling instead of failing quietly. textInputLayout, textInput and checkBox are also generic, but I'm leaving them for now. Besides the layout file, I need to check for any other code or tests that look the old IDs up, such as Espresso matchers on R.id.button1. A UI test should confirm that submit and skip trigger the right actions and that the prefix click listener is still attached to the prefix view.